In Quswrb1Activity, runOnCreate names its activity parameter this_Quswrb1Activity. That name is clumsy, and it differs from the plain naming being adopted across the other activity classes. It should read simply as the activity, so the onCreate helpers look and scan the same everywhere.

runOnCreate is a static helper that takes the Quswrb1Activity instance, the saved Bundle and a JoinPoint. It calls superOnCreate with the bundle first and then setContentView with the quswrb1 layout. The only problem is readability. The first parameter is called this_Quswrb1Activity, which repeats the class name and gets in the way when reading. The sibling activities' onCreate helpers, whatever the parameter was called before, are all getting a plain "activity" name. So I'm renaming it here to match, and leaving thisJoinPoint as it is, since this method already uses that name.

This is only a rename of a local parameter. The signature types, the static final modifiers and the order of the calls all stay as they are. The doc comment about calling super first is still correct. No callers need to change, because Java calls don't depend on parameter names. A test only needs to confirm that the activity still runs the super call before setting its content view.